The Utils helpers for storing and reading the panel's private int values are misspelled as "SharedReference". There is also an oddly cased camera-settings method. These names confuse readers and make the API harder to search. They should be named correctly, with behavior unchanged.

Utils has two helpers. One writes an int into the named preference file from Constants.SHARED_PREFERENCE_NAME. The other reads an int from it and returns -1 when the key is absent. Both are called "SharedReference", which is a typo for SharedPreferences. I'm renaming them to writeSharedPreference and readSharedPreference and leaving their bodies alone. Keeping the old names as deprecated aliases isn't worth it, because this app is probably their only caller. While I'm here, I'll fix the casing of Controller.openCAMERASetting to openCameraSetting.

The callers have to move along with the renames. The visibility handler in CocktailListAdapterProvider writes KEY_VOLUME_TYPE, and its setting-app branch opens the camera settings. EdgePanelTest calls the read helper directly, and UtilsTest calls the read and write helpers directly. Other call sites still need a search. The tests should keep checking the same behavior under the new names: -1 for a missing key, a stored value round-tripping, and the default stream being written when the panel becomes visible.